The shared helper class that holds the relon database queries has an opaque name, C_a25135519, which tells readers nothing about what it does. Callers in the query handlers and in PDN should refer to it by a descriptive name, so the code is easier to read and navigate.

Every query handler here calls static methods on nordeto.utils.C_a25135519: getRelonsOutByFromsSchemasAndIns, getAllOuts, getCircuitRelonsQuery, getHanai, getIdentity, getRelonsByTxids and others. PDN.loadData calls getRelonsByFromType. These methods fetch NarrRecord collections of relons. The class name is unclear, so anyone reading a handler has to open the class to learn what it is for. I'm renaming it RelonQueries. That fits beside the existing DbQueries, NidUtils and JsonHelper in the same package, and it says what the class holds. The method names and signatures stay as they are, so only the type references change.

This is a pure rename. Each caller needs its import and call sites updated, including the one in QueryForOutsAndIns_BEM. That call runs inside the Db.useDSLContext lambda and passes ctx explicitly, and its arguments stay untouched. I still need to search the whole project for any remaining references to C_a25135519, including reflection, comments and non-Java config, and for the class file itself. A clean compile is the main check. Existing handler tests should pass unchanged.